The IPv6 check accepts malformed addresses such as ":::", "1:2", or groups with five or more digits, because it only looks at which characters appear. It also rejects valid addresses written in uppercase hex. It should accept exactly the well-formed full and "::"-compressed forms.

Right now the IPv6 branch of the check walks the string. It returns false on any character that isn't 0-9, a-f or ':', and otherwise returns true. So uppercase digits fail, and any jumble of colons and hex passes. I'll add A-F to the allowed characters. After that loop I'll check the structure. I split on "::" with a -1 limit so empty ends are kept. More than two halves means more than one "::", which is invalid. Then I split each non-empty half on ':' and require every group to be one to four characters. The total group count must be exactly eight without "::", and fewer than eight with it. I find counting groups easier to read and get right than one large regex covering every compressed form.

The -1 limits matter. They make a stray leading or trailing single colon, or ":::", produce an empty group, so those are rejected. A bare "::" gives zero groups and passes, and "1::" gives one group and passes too. Tests should cover uppercase input, "::", eight groups versus seven without compression, a five-digit group, two "::", and a trailing colon.